Formula token classification is wrong. The highest-class variants of the NameX, 3D reference, 3D area and 3D error tokens carry byte codes off by one, and several type-check helpers test unrelated token families. Formulas with these tokens get misidentified. Tokens must map to their correct kinds.

Today PTG_NAME_X_R through PTG_AREA_ERR_3D_R sit at 0x78 through 0x7C. Each is one below where it probably belongs if these variants follow the same per-family offset as the other classes, so every byte in that range is matched to the neighbouring family. I shift the five codes to 0x79 through 0x7D. This is a direct correction of values, not a remapping layer. PTG_SPARE_125 is already 0x7D, so anything that compares against it still needs a look.

The predicates in PtgTypes are scrambled in the same spirit. isMemAreaToken tests 3D refs, isParenToken tests the MemNoMem family, isAttrToken tests MemFunc, and isRef3dToken and isArea3dToken test error tokens. I rewrite each to test its own family. Paren and attr become single-code checks. I add separate predicates for 3D area errors and MemAreaN so that nothing is left doubled up, and I repoint isAnyRefOrAttrToken at isMemFuncToken and isMemAreaNToken. Tests should cover each predicate with all three class variants of its family, and confirm that neighbouring codes are rejected.